Hub requests have two holes. If the server accepts a connection but never answers, the game waits forever and gets no result. A reply that carries no Set-Cookie header is probably not delivered as the server's answer either. Both cases should behave sensibly: a silent server should end in the usual "Connection Timeout" error, and a cookieless reply should reach the game as sent. Tests should cover both.

The request code bounds only the connect phase at 30000 ms. A server that accepts but never writes leaves the read blocked with no limit, so no result ever reaches the game. It also passes the Set-Cookie value to the cookie manager without checking it, so a response with no such header hands it null and probably lands in the generic exception path instead of the server's answer. I'm adding a read timeout so a stall becomes a SocketTimeoutException, which already maps to "Connection Timeout" with error_code 2000. I'm storing the cookie only when one is present. Separately, an exception thrown by the callback must not cause a second answer, so I track whether the result was already delivered.

In this test, the fake hub always adds "b=2", so there is no cookieless case today. I'll let path "bare" skip the header and expect its servertoast reply unchanged. Path "stall" returns before sending headers, leaving the exchange open. It still records the request in seen first. That one should yield the Connection Timeout error for type "s". The request helper now polls at most 500 times with a 10 ms sleep, roughly five seconds, which is well short of a 30-second read timeout. I'll raise the bound to 5000 iterations so the stall case can finish. The existing 500, text and unreachable-port expectations stay as they are.